The planner prefilter today answers with only the list of indices that can match the search request. It says nothing about how many shards were asked, how many answered, or which failed. Shard failures and partial answers therefore stay invisible to the planner and its response summaries. The prefilter should report shard counts and failures the way other broadcast answers do. The rest of the planner should keep working with that richer answer.

Right now CanMatchVisitor runs the prefilter through CanMatchRequestBuilder and gets a CanMatchResponse. That response is a bare list of indices. resolveIndices reads getIndices() and keeps the original indices when none match and the request has aggregations. ResponseSummaries also dispatches on CanMatchResponse to build its prefilter summary. I am making the prefilter a proper broadcast action with its own action type, and the response becomes PrefilterResponse extending BroadcastResponse. It carries total, successful and failed shard counts plus the shard failures. I could bolt counts onto the old response, but reusing BroadcastResponse gives serialization and XContent for free and fits TransportBroadcastAction.

In this visitor the change is just the type swap in the import, onResponse and resolveIndices. getIndices() keeps its meaning, so the narrowing logic, the empty-indices fallback and the exception path all stay as they are. Elsewhere, ResponseSummaries needs the same rename. The builder probably needs to target the new action, which still needs a look. Tests should pin down a few things. A failed shard keeps its index, since it cannot be ruled out. The counts and failures must survive a writeTo and read round trip. Empty indices with aggregations must still fall back to the original indices.